Tests that wait for the home screen's offline list end up seeing the flagged collector 5003 dropped. The wait advances the main looper's clock, so home's flagged-to-close poll comes due first. These tests need a way to wait for background work without running that delayed poll.

The helper `until` in HomeTest currently loops up to 100 times while the condition is false. Each round it calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then sleeps 100 ms of real time. Each round therefore pushes the looper clock forward 100 ms. Over enough rounds, home's flagged-to-close poll, which runs 5 s after home opens according to the DownloadForOfflineTest comment, comes due. It removes 5003 before the assertion on the item count can pass.

I'll add an overload that takes the step in milliseconds. The existing signature will delegate with 100, so current callers keep the same behaviour. With a step of 0, the looper only runs what is already due, so no delayed poll fires, and the real-time sleep still lets the background threads finish. Callers expecting 3 rows (header plus 5001, 5003) in OfflineSurveyListTest, and the 3- and 2-row waits in DownloadForOfflineTest, switch to 0. A test should pin down that 5003 is still listed when the count is checked.